GiftListItems types its callback and its own interface as jr2, an opaque name that hides what the contract is. Other gift and room composables take standard Kotlin function types. GiftListItems should do the same, so callers and readers can see it is a one-argument function and pass ordinary lambdas.

GiftListItems implements jr2 and stores onSelect as jr2. It takes that in the constructor and reads it into a local in the invoke body next to the gift and list. From how it is used, jr2 is probably a one-argument function type. GiftRoomComposables, CountryListContent and RoomListContent are moving from jr2, yq2 and similar names to kotlin.jvm.functions.Function1, Function0 and Function2. Leaving GiftListItems on jr2 would keep a mismatch at every call site that hands it a Function1.

I'll import Function1 and use it for the implemented interface, the field, the constructor parameter and the local. I'm only changing types, not behaviour. The kind byte switch, the cast to ps3 and the rj7.a unit value stay as they are. I need to check that nothing else still builds GiftListItems with a jr2 that is not a Function1, and that any casts to jr2 are updated. A compile of the module is probably the main check. A small test could confirm that invoking with a scope still calls onSelect with the chosen gift.